In the type screen's tab strip, every tab after the first starts disabled, not just unselected. It looks greyed out and may not respond the way a normal tab does. Non-first tabs should start as ordinary unchecked tabs with the indicator bar hidden, matching how the same pattern behaves elsewhere.

When TypeParentFragment builds its tabs, it inflates tab_custom_lay for each entry in tabList. The first RadioButton is checked and its bar is set VISIBLE. Every other one gets setEnabled(false) and its bar is set INVISIBLE. Disabling is the wrong state. What the code means is "not selected", but a disabled RadioButton usually picks up the disabled colours from its selector, and it may ignore state changes the selection listener relies on. So the later tabs can look dead. The fix is setChecked(false), which says what is meant: unchecked, but still enabled and styled like a normal idle tab. The comment above the loop also says "disabled", so I'll reword it to "unchecked".

I could re-enable the tab later in the tab-selected callback instead, but that only patches over a wrong starting state. BxActivity and ClassDetailsActivity share this same setEnabled(false) pattern, so I'll fix them together. To check it, each non-first tab should report isEnabled true and isChecked false at startup, with its bar invisible. Selecting one should then check it and show its bar.